The parameter of putStringInTempFile in CommandLineBase is named `buf`. That name suggests a byte or character buffer, but the method takes a plain String of text to write to a file. Rename it so the signature and the debug log read clearly. Behavior must not change.

Right now putStringInTempFile(String buf) creates a temp file through PathUtils.createTempFile. It writes buf to that file as UTF-8 with FileUtils.writeStringToFile and logs the content at debug level. It then marks the file deleteOnExit and returns it. The javadoc already speaks of "the string", and the debug message says "with content:", so "buf" is the odd one out. The name reads like a leftover from code that once used a StringBuffer or a byte buffer. I'll rename it to `content`, which matches the log wording and what callers actually pass in.

The method is protected static, so subclasses call it by position. A parameter rename does not change the signature or break any caller, and no other file needs an edit. The three uses inside the method must all switch together: the write call, the debug log, and the parameter itself. No new test is needed because behavior stays the same. Existing tests that check the file content and UTF-8 encoding should still pass.